CenteringGrid and its neighbouring widgets refer to Kotlin runtime and AndroidX helpers through short opaque names such as p_2, t_2 and b_2. Nobody reading or calling the code can tell what these are, so wiring up the centre-moved listener or checking the theme colour lookup means guessing. The widget's public setter and getter should take and return the standard Kotlin two-argument function type, and the internals should name the real library types, with behaviour left as it is.

Today CenteringGrid stores its listener as a p_2 and calls it with d(centerX, centerY) inside the touch-handling lambda. That lambda returns t_2.a, and applyTheme pulls the crosshair colour through b_2.c(context, 2131034277). From how they are used, these are the two-argument Kotlin function, the Unit singleton and ContextCompat.getColor. SubDimmersPanel, SubDimmerList and CircularButton are being moved to the same real names in the same pass: Function2, Function0, Function1, Unit, Intrinsics, ContextCompat. So the plan is to swap each alias for the library type it stands for: Function2 with invoke, Unit.INSTANCE, and ContextCompat.getColor. I am not adding wrappers or new listener interfaces. SubDimmersPanel and SubDimmerList hold their listeners as Function2 values, and a custom interface would not match them.

Behaviour must not change. The null check before calling the listener stays, and centerX and centerY still start at 0.5f. The same colour resource id goes to both crosshair colours. The raw id 2131034277 stays numeric because its R name is unclear here; naming it can come later. Every call site of setOnCenterMovedListener still needs a look so that none passes the old p_2 type. A test should drag across the grid and check that the listener gets the computed floats through invoke, including the 0f case outside bounds. It should also check that a null listener is tolerated and that applyTheme sets the crosshair to the resolved colour.